When the picture-taker screen is destroyed and recreated (for example after the system kills it in the background while the camera app is open), it forgets the photo path, the capture method and the already-selected pictures. Only the style survives, so the resumed flow acts on stale or default values. The screen should restore its full state after recreation so users keep their in-progress selection and get correct results. The edit path should also report its result through the screen's normal result handling.

Right now onCreate reads its parameters from savedInstanceState when one exists, and from the intent extras otherwise. But onSaveInstanceState only writes STYLE_KEY, RESULT_KEY and TAKE_PHOTO_FILE_PATH. On recreation PHOTO_PATH, PHOTO_METHOD and the selected list therefore come back as null or defaults. The comment in onCreate even says path and method fall back. That is the bug. I'll also save mPath under PHOTO_PATH, mMethod under PHOTO_METHOD, and mSelectedPaths under EXTRA_KEY_SELECTED, reusing the same keys onCreate already reads, so no new read logic is needed. Amount and max size stay unsaved and keep their defaults, and I'll narrow the comment to say just that. An alternative would be to merge the intent extras into the saved bundle, but writing the few fields explicitly keeps it small and clear.

Separately, the EDIT branch calls mController.onResult directly. I'll route it through handleResult so it goes through the activity's normal result flow, which probably does extra bookkeeping beyond the controller call. That still needs a look. A test should recreate the activity mid-flow and check that path, method and selected paths match what they were before.